The doc comments on our generated Epoxy models, SpaceModel_ among them, refer to methods by short names like s3, u3, y3, K3 and t3. Nobody can tell what these mean, and they match no method a reader can find in the class. The comments explain ordering and required-attribute rules (when the height check runs, which bind path is taken, why the layout id throws), but those explanations are useless when the method names are unclear. Every such comment should name the actual method it means, so readers can follow it. Runtime behaviour must not change.

In SpaceModel_ the comments talk about tokens that are not real methods. The class doc says s3 throws when setMargin was never called, but the throw lives in addTo. The bind(Space, EpoxyModel) doc says other previous models take "the full u3 path", and the code there calls bind(object). The inline note says "super.u3 rather than u3", and the line after it calls super.bind(object). The buildView doc blames y3 throwing, and for a view built in code that is getDefaultLayout. The setMargin doc says K3 runs before the value is stored, which I take to be onMutation. In addTo the note names t3, and the call it refers to is addWithDebugValidation. Several tokens map onto a call that sits right next to them, so the meaning is clear even though the names are not.

The fix is to put in the real method names and leave the wording around them alone. I could rewrite the comments from scratch, but that risks changing claims that are still accurate, such as the null-safe equals check on height or IllegalArgumentException being thrown before any state changes. I will write bind(object) with its argument, because a bare "bind" is ambiguous between the two overloads. The real names are longer, so a few lines will need rewrapping to stay within the existing comment width. The same tokens show up in ProductCardViewModel_, HomeLegalFooterEpoxyViewModel_ and OrderDetailsCancelOrderButtonViewModel_, alongside others such as d0, T3, O3, N3 and U3, which stand for handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged and validateStateHasNotChangedSinceAdded. Those files need the same treatment, and I should search the rest of the models for any that remain.

Only comments change, so there is nothing new for a behavioural test to pin down. The existing tests should still pass, and the build should stay clean. A cheap follow-up check is a search for these tokens in comments, so that none come back.